Each file upload creates a new HTTP client that is never closed. Its connections and threads stay open after the upload ends, whether the upload succeeds or fails. Repeated uploads leak resources in the app. The client should be released once the upload finishes.

The upload task's background method creates a DefaultHttpClient inside the try block. It builds the signed request from uploadBucketName and uploadFileName, sends it, and records success or failure in the result map. Any exception is caught and turned into a failure message that includes e.getMessage(). The client's connection manager is never shut down on any path. Each call therefore leaves connections held until the garbage collector gets to them, and for a task that runs many times that is a real leak.

I'll move the client's creation to just before the try and shut down its connection manager in a finally block. That way the release happens after a normal return, after an error response, and after an exception. Creating the client inside the try would leave it out of scope in finally. It would also force a null check if the constructor threw. Closing the client only on the success path would miss the catch branch. The result map and messages stay as they are. A test should check that shutdown runs after both a successful upload and one that throws.